The WeChat coin recharge screen fails to show any recharge packages when the server's data object omits "rechargeIds" or "psActivity". Missing optional fields should be treated as empty, so the normal package list still loads and users can still pay.

While parsing the response in WeChatPayCoinsFragment, the code reads "rechargeIds" with optJSONArray and then calls toString() on it directly. When the key is absent, optJSONArray returns null and that call throws. "psActivity" is read with getJSONArray, which throws a JSONException when the key is missing. Either way, parsing stops before jsonArray_total is processed, so the whole package list is lost because of one optional field.

I keep the rechargeIds array in a local and fall back to an empty ArrayList<Integer> when it is null. The comment says this list is attached to every activity package, so an empty list is a better default than null. I switch psActivity to optJSONArray. That means psActivityArray can now be null, so I still need to check that the later code using it guards against null. A test should feed responses missing each key, and both keys, and confirm the regular packages still appear.